The sign-up screen's fragment calls shared helpers and constants by names that no longer match what the shared presentation utilities, data constants, snackbar helper, SSO callback and presenter probably expose, while the login fragments are being moved onto one common set of names. Sign-up should line up with that common naming so it builds against the shared code. Its behaviour must not change: logging gated by the same switch, Google sign-in only where Play Services exists, SSO URLs built and opened as now, and the presenter released on view teardown.

Today this fragment gates every Timber call on EdDataConstant.LOGGING_ENABLED. It checks Play Services through PresentationUtility.isGooglePlayServicesAvailable in three places: when building googleApiClient, in signOutGoogle, and in the build-type warning in the sign-up click path. It shows the offline message with SnackBarUtil.showNoInternetSnackBar. It builds SSO URLs with getSsoQueryParams, checks them with isValidUrl, rewrites them with applyCustomDomain, and overrides onSsoError on the SSO callback. It calls mSignUpPresenter.unsubscribe() in onDestroyView. The sibling login fragments each used their own spelling for the same things: EdDataConstant.DEBUG, getHomePageHost, getHomePageUrl, getOrganizationNameFromUrl, and two image-URL helpers. Those are being collapsed onto one vocabulary: enableLog, getDomainFromUrl, addHttpsScheme, isGooglePlayServicesAvailable2. This fragment has to follow, or it no longer matches the shared API.

The work is a rename with no change in logic. The logging checks become EdDataConstant.enableLog. The Play Services checks become isGooglePlayServicesAvailable2. The snackbar call becomes showNoInternetSnackBarForView with the same arguments. The SSO helpers become getRequestPlatformParams, isWebUrl and replaceUrlAuthority. The callback override becomes onErrorMessage, and the presenter teardown becomes onStop(). I'm not adding wrappers or deprecated aliases for the old names. The goal is one name per helper across the fragments, and aliases would bring back the drift the other fragments are being cleaned of.

Equivalence needs checking, not just compilation. isWebUrl must return false for a null string. authenticationUrl stays unset when a non-OAuth provider has no authenticationUrl, and that case must still fall through to showMessage(mSomeThingWentWrong) rather than throw. replaceUrlAuthority must handle organization.customDomain being null the same way applyCustomDomain did. getRequestPlatformParams has to return a query fragment with no leading separator, because the caller still adds "&" after webAuthenticationUrl for org_oauth/lxp_oauth and "?" after authenticationUrl otherwise. showNoInternetSnackBarForView still needs to accept the constraint layout, the context and the 0 argument.

The onErrorMessage override is the riskiest spot. It sits in an anonymous callback, so @Override is what protects me. If the interface method name differs, compilation fails instead of the override silently becoming an unused method that never routes errors to showError. The presenter change also needs a look. onStop() has to release whatever unsubscribe() released. It is called from onDestroyView inside a catch of Throwable, so a wrong method would be swallowed, not reported.

Other code has to move with this. The presenter, the SSO callback interface and the shared utilities probably need to expose the new names, and any other callers of the old ones need the same treatment. NewLoginFragment, LoginFragment and SignUpWithEmailFragment are already being updated in parallel. I'll search the project for leftovers of LOGGING_ENABLED, DEBUG, isGooglePlayServicesAvailable without the suffix, unsubscribe on sign-up presenters, and onSsoError before treating the rename as done.

Tests should fix the SSO URL building. For org_oauth the platform params are joined with "&" and the native_scheme is appended. For other providers with an authenticationUrl they are joined with "?". A provider with a null authenticationUrl leads to the something-went-wrong message and never opens the browser. An error routed through the SSO callback should reach showError. The Google client should be built only when the Play Services check passes, so googleApiClient stays null otherwise. Destroying the view should call the presenter's teardown exactly once. Toggling the log switch should produce no output differences beyond Timber.